When a type 0 DispatchTask runs, it hands everything to `MediaSourceEventListener.EventDispatcher.f`, a static helper whose name says nothing about what it does. The load-started notification should go straight to the listener, so the task is readable and no longer depends on that unclear helper.

Today case 0 of `run` casts `first` to an `EventDispatcher`, `second` to a `MediaSourceEventListener`, `third` to `LoadEventInfo` and `fourth` to `MediaLoadData`. It passes all four to `EventDispatcher.f` and returns. I can't tell from the name what `f` does. It probably just forwards to `onLoadStarted` with the dispatcher's window index and media period id, and I want to confirm that before relying on it. The same kind of cleanup is happening in `TaskDispatcher`, where helpers like `DrmSessionEventListener.EventDispatcher.c` become direct listener calls such as `onDrmKeysRestored(dispatcher.windowIndex, dispatcher.mediaPeriodId)`.

My plan is to keep the cast dispatcher in a local and call `onLoadStarted(dispatcher.windowIndex, dispatcher.mediaPeriodId, info, data)` on the listener. That only works if `windowIndex` and `mediaPeriodId` are reachable from here, so I need to check their visibility. The default branch stays untouched. A test should check that a type 0 task calls `onLoadStarted` exactly once, with the dispatcher's window index and period id and the same `LoadEventInfo` and `MediaLoadData` objects.